The thrift-style event class BleProvisioningEvent tracks whether its primitive fields (ts, bleFirmwareVersion, timeElapsedSeconds, ownerRssi, isFreePairing) have been set through a bitfield. Today it reads and writes those bits through a helper with an unclear name, p2.a.a.a.w0.m.n1.c, whose methods Y2 and w2 say nothing about what they do. Anyone reading or maintaining these classes has to look it up. The isset checks should go through Thrift's own bit helpers instead, so the intent is obvious and these classes depend on Thrift rather than that helper. The same holds for the other Thrift classes that use it.

Right now every isSet method for a primitive field in BleProvisioningEvent calls p2.a.a.a.w0.m.n1.c.Y2 with __isset_bitfield and a bit index. Every matching set…IsSet method assigns the result of p2.a.a.a.w0.m.n1.c.w2 with the bitfield, the index and the boolean back to __isset_bitfield. The indices are fixed per field: ts uses 0, bleFirmwareVersion 1, timeElapsedSeconds 2, ownerRssi 3 and isFreePairing 4. Judging from the call shapes, Y2 tests a bit and w2 sets or clears one. But the names are unclear, and the whole presence-tracking scheme hangs on a helper that has nothing to do with Thrift by name.

Thrift ships exactly this functionality as org.apache.thrift.EncodingUtils.testBit and setBit. I want to call those directly with the same arguments in the same positions, so each method keeps its shape and only the callee changes. I'll write the fully qualified name at each call site rather than adding an import. Each edit then stays self-contained and can't clash with other imports in the file. I'm also not wrapping the calls in a private helper of my own, because that would only bring back an indirection with a name someone has to look up.

The things to get right are the bit indices and the return type. Each field must keep exactly its current index, or a field set before this work would read as unset afterward. setBit is overloaded for the integer widths, so I still need to confirm that the declared type of __isset_bitfield matches an overload returning that same type. Otherwise the assignment back into the field won't compile without a cast. I also need to check that the Thrift runtime providing EncodingUtils is actually a dependency of this module. Non-primitive fields such as bleProvisioningStatus and userId are checked by null rather than through the bitfield, so they stay as they are.

The same helper calls appear in the other Thrift classes: MobileErrorEvent, MobileOverlayViewEvent, NetKey, Trigger, RemoteMediaSession, MobileSceneExecutedEvent, MobilePhotosActionEvent and further event classes. Some use named constants like __TS_ISSET_ID or __INDEX_ISSET_ID instead of literal indices, and those constants should stay. Once no caller is left, the helper's Y2 and w2 may be unused, but whether anything else relies on them still needs a look before touching that code.

A test for BleProvisioningEvent should start from a fresh instance and call each set…IsSet(true) in turn. It should assert that only the matching isSet method flips to true and the other four keep their values. Then it should clear one flag and check that the rest are unchanged. It should also pin down that setting ts to 0 explicitly still reports it as set. Running the existing serialization, equals and compareTo tests that rely on isSet gives further coverage that behaviour is unchanged.